Some codes made in the Create screen come out wrong. A Wi-Fi network whose name or password contains a semicolon, colon, comma or backslash produces a code that scanners read back with a different name or password. For the Instagram, Facebook, Twitter, YouTube (username mode) and TikTok forms, a user who types a link that already names the site, such as "instagram.com/jane", should get exactly what they typed. The rate/store entry should also close itself after opening the store, and should open the store's web page when no store app is installed.

The Wi-Fi form takes an SSID and a password and builds the WIFI: string handed on as the QR_STRING extra. In that format, semicolons separate fields, colons follow each field key, and a backslash escapes the next character. Scanners, including ZXing's own parser, undo those escapes. I suspect the generator inserts the text raw. If so, "Cafe;Bar" ends the S: field at the semicolon, and the password "a:b,c\d" loses its backslash when parsed. The fix is to escape backslash, semicolon, comma and colon (and probably the double quote) in both fields before building the string. I escape the backslash first so later escapes are not doubled.

For the profile forms, the generator probably puts a fixed site prefix in front of whatever the user types. That turns "instagram.com/jane" into a doubled address. The wanted rule is narrow: if the input already names its site, keep it as typed; otherwise the usual prefixing still applies. The TikTok form (type 23) reuses the facebook_input field, so I have to check that the test enters text where the TikTok form actually reads it. YouTube needs its username mode selected first, because only that mode builds a profile link.

For the store entry (type 22), the activity today starts a market:// VIEW intent and stays open, and the existing test asserts that with assertFalse on isFinishing. The screen has nothing to show after handing off, so it should finish. If no app handles market://, the user should still reach the listing through the https Play Store details page for the same package name. I will move this into a shared helper in AppUtility rather than keep a Uri-building block inside CreateActivity. Other screens that send the user to the store can then get the same fallback, and CreateActivity no longer needs its Uri import. The helper can try the market intent, catch the failure to resolve it, and start the web intent instead. Then the caller finishes either way.

Edge cases I want covered: SSID and password characters that only matter in the WIFI: syntax, checked by parsing the generated string with ResultParser and comparing getSsid and getPassword. Escaping must not break the open-network path, which already has a test where the same activity with the open option produces a code without a password. That case stays in the same test, along with the home menu item finishing the activity. I also make sure a profile link that does not name its site still goes through the normal path. These tests do not pin that down, so it needs a look by hand.

The tests pin down three things. First, the Wi-Fi round trip through ZXing's own parser, not a string comparison, so the check is about what a scanner sees. Second, the exact QR_STRING for each of the five profile types, using a table of type, input field and text. Third, the store flow in two stages. With Robolectric's default, the market intent "starts" and the activity should now be finishing. Then I turn on checkActivities(true) and register a resolver only for the https details intent. That makes the market intent fail to resolve, and I assert the next started activity carries the web URL and that the screen finishes.

Unknown types such as 99 still send the user to MainActivity, and that assertion stays as it is.